The version-code debug dialog's save listener types its dialog as `b_2`, a name from `androidx.appcompat.app` whose meaning is unclear. Readers cannot tell what the field and constructor parameter hold. The listener should refer to the appcompat `AlertDialog` type directly, so the code reads plainly and matches the show listener that creates it.

`VersionCodeSaveListener` holds a dialog, a `MaterialEditText` and the owning `VersionCodeDialogFragment`. Its `onClick` copies the dialog into a local, reads the text, and shakes the field on empty input while keeping the dialog open. Everywhere else the dialog is typed as `b_2`, and that name says nothing about what it is. `VersionCodeDialogShowListener` builds this listener and passes it the same dialog. Over there I'm retyping the dialog as `AlertDialog` and replacing its `e(-1)` call with `getButton(-1)`. Once that happens, the save listener's constructor has to accept `AlertDialog`, or the two files no longer agree.

I'll change the import, the field, the constructor parameter and the local in `onClick` to `androidx.appcompat.app.AlertDialog`. A cast or a wrapper would be worse, because it keeps the unclear name around. Behaviour should stay the same. The remaining body of `onClick` may still call short, unclear method names on `b_2`, most likely a dismiss, so I need to check whether any of those need the readable `AlertDialog` names too. A useful test: empty input leaves the dialog showing, and a valid entry, clicked through the positive button, dismisses it.